The targeting package uses names that no longer say what the types are. Positions are typed as LayerSpec, bullet state as Snapshot, track state as Frame, the tick-end gun context as MoveContext, and waves extend BaseLayer. Anyone reading a signature like onFire(Snapshot, LayerSpec, Bullet) has to dig into other files to see that it means a bullet's state and a 2D point. The names across the package should describe their roles, and behaviour must not change.

In SegmentedGun, onFire takes a Snapshot and a LayerSpec origin and passes them to the sink along with the pending wave. The planning step holds the wave position in a LayerSpec local and builds a Snapshot from time and power for a new VirtualWave. onGunControl receives a MoveContext. None of these names describe what the values are: a point, a bullet's fire-time state, and the per-tick gun control. I am renaming them package-wide to Vec2, BulletSnapshot, TrackState, GunControl and AbstractTrack, and moving the geometry helpers from Geometry into MathUtil. A wrapper or subclass per old name would keep two names for one thing, so a straight rename is the cleaner choice. Only types change. The fire-tick match against pendingWave, the power clamp between 0.1 and 3.0, and the getTime() + 1 planning of nextTime all stay as they are.

Because this is a cross-cutting rename, every implementer and caller has to move at the same time. That includes the FireListener and GunListener signatures SegmentedGun overrides, MoveListener and MoveNotifier, GunRenderer forwarding onMove to onGunControl, the VirtualWave, BulletWave2 and SimulatedWave constructors, AimFunction, ShapeRenderer, and the step and motion classes. I still need to check whether the sink's recordFire signature changes as well. The main test is that the project compiles. Beyond that, the existing gun and wave tests should pass unchanged, which shows the rename left behaviour alone.